The PID screen's simplified-tuning sliders should show gains the way the sliders present them, such as 1.0, including any fractional part. The holder that carries these values from PidPresenter only stores whole numbers, so fractional gains are lost or mis-shown.

PidGains is a plain holder with every field declared as int: pidsMode plus the twelve slider gains (dMaxGain, rollPitchRatio, feedforwardScale, masterMultiplier, pdBalance, overallGain and the rest). PidPresenter hands it to the PID screen, and the sliders show gains like 1.0. An int cannot hold a fractional slider value, so anything between whole steps is truncated before the screen sees it. I am making the gain fields double so they hold slider-scale values directly. pidsMode stays an int because it is a mode index, not a gain. I am not keeping raw integer units with a scale applied in the screen, because the holder's purpose is to carry what the sliders display.

Assigning an int to a double field still compiles. Any code that reads these fields back into an int will now fail to compile, so the callers of PidGains still need a look. The test should check that a fractional gain set by PidPresenter reaches the screen unchanged, and that pidsMode still carries the mode index.